When the printer-grip connection is opened over a serial port, the listener hears it has succeeded before the device check runs. If the device then gives no valid answer, connect reports false, yet the listener has already been told about success and never hears of failure. The serial port and its reader thread stay open until someone calls close explicitly. The wanted behaviour is that a failed device check reports failure to the listener, reports no success, and leaves no open handle on the serial device. Callers can then trust the callback sequence, and the port is free for a retry.

Right now SerialPort's open path gets the input and output streams, calls setSuccessListen as soon as both are non-null, marks the connection live, starts the IoReader, and only then calls checkDeviceConnect. The check's result is not used for the callbacks, and a comment already admits that on failure the port and reader stay open until closePort. So a device that never answers the version query still gets a success callback, while openPort returns isConn as false. The listener gets a success callback for a connection that did not work, and the file descriptor on the device stays open.

The reader and isConn have to stay ahead of the check. writeDataImmediately refuses to send while isConn is false, and bytes that arrive during the check must reach the data listener, so I cannot simply move the whole setup later. I will move only the success callback so that it fires after the check, using checkDeviceConnect's boolean result. On a false result I call setFailureListen and then closePort. That way the listener gets exactly one outcome, and the reader and descriptor are released right away instead of waiting for the caller to close. I still need to confirm that checkDeviceConnect returns that boolean and that isConn ends up false on failure, since the method returns isConn. Another thing to check is that closePort does not also fire a disconnect callback in a way that clutters the event order.

The test should run against the pty whose peer echoes every byte. An echo is not a valid version reply, so the check fails on its own. Through TransManager.connect with ConnMethod.SERIALPORT, the test asserts that connect returns false. After idling the main looper, it asserts that the events are exactly "connecting" then "failure", with no "success". It then walks /proc/self/fd and asserts that no descriptor resolves to the pty path, which shows that closePort really released the device. At the end it closes TransManager so the singleton does not leak into other tests.